The entity list behind the x-ray toggle only ever grows. Entities that unload or die stay in it forever, so every key press reapplies glow to stale entities and the list leaks memory over a long session. It can also break when an entity joins while the key handler is walking the list. I want the list to track only entities currently in the world, and I want it to hold up when joins arrive during iteration.

Right now `EntityListener.entityList` is a plain raw `ArrayList`, oddly created as an anonymous subclass. The join handler appends to it, and nothing ever removes from it. `update_glow` iterates it, and by the class comment it checks element types, to reapply the toggle. So an entity that left the world is still held and still gets glow set on it each time. Worse, a join landing mid-iteration would probably throw a `ConcurrentModificationException` from the `ArrayList` iterator. The test can reproduce this with a `Pig` whose glow setter adds a `Cow` to the list during the walk.

I'll switch the field to a `CopyOnWriteArrayList`. Its iterators work on a snapshot, so adds during the walk are safe and aren't seen until the next pass. The list is small and reads far outnumber writes, so copying on each change is acceptable. Wrapping it in `Collections.synchronizedList` would still need manual locking around iteration, which is why I'm not doing that. I'll keep the raw type so existing iteration code compiles unchanged. I'll add a client-only `EntityLeaveWorldEvent` handler that removes the entity. `remove` uses `equals`, which for entities is probably identity.

The test should check that after an entity leaves, a key press no longer changes its glow. It should also check that a concurrent add during iteration doesn't throw. The example program needs updating to show a leave.